PutRecordSignActivity has fallen out of step with the shared library and API layer it depends on. Its adapter type, its poverty-list fetch call and its publish-result callback all use older names, so the activity no longer lines up with its collaborators. The screen for signing and posting attendance records should build and behave as before against the current library, API and presenter contracts.

Today the activity keeps its list adapter as com.lanvatia.nflib.view.adapter.ItemAdapter. It loads the poverty list through PovertyApi.fetchPovertyItem with a CachedStringCallback, where state 0 means success. It overrides onSaveResult(boolean, String) to dismiss the loading dialog and finish. These names have drifted from the rest of the project. RecordLogPutActivity is moving to PovertyApi.fetchPovertySimpleList for the same mobile-based list, and other screens are adopting renamed presenter callbacks. I'll point this activity at fetchPovertySimpleList and switch the adapter field to LightItemAdapter. I'm not adding shims that keep the old names alive, because one consistent vocabulary is easier to maintain.

The publish callback becomes onPublishResult. I still need to check that this matches the presenter's view interface, since the method carries @Override. The comment in the submit path also names this callback as the one that dismisses the dialog when the circle checkbox is checked, so it has to name onPublishResult too. The adapter swap needs a look at where the adapter is built and fed, to confirm LightItemAdapter takes the same data. The response shape of fetchPovertySimpleList also needs a check against what the parser here expects. A test should cover two cases. With circleCheck checked, the activity stays open until onPublishResult dismisses the dialog and finishes. Unchecked, it finishes right away. It should also cover the list loading through the new fetch with both state 0 and a non-zero state.